The RemoteOperation that forwards a tag, timestamp and message to sendTimed is named SyncCallback. The name is misleading: it is not a callback, and nothing about it is synchronous, since the result reaches the caller later through a ResultSource. The class should be renamed so its name matches what it does.

Today TimedRequest.create builds a SyncCallback from its tag, timestamp and message. It passes that object to TaskApiCall.builder().run(...) to produce the ResultTask. The class doc comment on TimedRequest also names SyncCallback. The operation class itself takes name, time and label and forwards them to sendTimed. Its own comment says the result arrives later through the ResultSource. The name "SyncCallback" therefore promises behaviour the class does not have. TimedBinding fits better: it binds the timed-write fields to the remote call. I am renaming the class and its constructor and leaving its fields and logic alone.

In this file, the local variable type, the constructor call and the class Javadoc all have to switch to the new name. The local stays named handler. I still need to search the rest of the project for other references to SyncCallback, including tests and any keep rules. Because nothing in the behaviour changes, a test only needs to confirm that create still runs an operation carrying the same tag, timestamp and message.